On the home page, the 首页 tab shows a rotating tip about group orders that others have just opened. Once the user switches to a category tab and comes back, the tips stop refreshing: a group opened in the meantime never shows up, and the tip area can stay stale. Each time the home view is shown again it should ask the server afresh and show current groups. Answers that arrive after the view is gone should show nothing.

Today HomeSmallFragment starts a polling thread in view setup that loops while isRun is true, calling setTips, which posts the request and then sleeps 60 seconds. onDestroyView sets isRun to false and otherwise only stops the countdown threads. Nothing sets isRun back to true when the view is rebuilt, so probably the new thread's loop ends at once on return to 首页 and no tips are fetched. The old loop only notices the flag after its sleep, and it can make one more request after the view is gone. Late success callbacks then touch views and post handler messages for a dead view.

Just setting isRun to true at setup is not enough. The old thread could wake up, see true, and keep polling next to the new one. So I set isRun to true there and also make the loop run only while the current thread is the one in the thread field. onDestroyView interrupts the thread to cut its sleep short and calls handler.removeCallbacksAndMessages to drop queued tip rotations. The success callback returns early when getView() is null. The test on HomePageTest switches to the second tab, waits for HomeOtherFragment, then inserts a new user "新团长" and a paid group order into the store. It switches back and waits for in_tips to be visible with tv_tips starting with "新团长 ". That pins down that returning triggers a fresh request.